In the user info editing layout, a network error while saving leaves the confirm button disabled for good, and nothing tells the user that the save failed. Applying a new config also keeps the old fields and adds the new ones below them, so they appear twice. The button should become usable again after a failure, the user should see a failure message, and each config should show only its own fields.

Right now the click handler calls mYes.setEnabled(false) before PersonalInfoBo.updateInfo, so repeated taps do not send duplicate requests. Its comment says only call() enables the button again. The UpdateInfoCallBack's onNetWorkError is empty. When the request fails at the network level the button stays disabled, no message appears, and the user has to leave the screen to try again. In onNetWorkError I re-enable mYes and show a short toast with R.string.contact_edit_fail, since a network failure is a failed save from the user's point of view. I also update the comment so it names both paths that re-enable the button.

The config-building method already clears defaultParam so stale hidden defaults are not resubmitted. It never clears mViewsLayer, though, so building a second time stacks new rows on the old ones. I clear mViewsLayer with removeAllViews at the same point. A test should check that after a simulated network error mYes is enabled and the toast appears, and that building twice leaves only the second config's rows.